The H5 interaction helper no longer builds against the current utility package. Its body already calls SessionManager and StringUtil, which it never imports. Its imports still point at older helpers such as BuildInfo, ValueUtils, DeviceUtils, CrashReporter, JsonMap and ChannelConfig. The parameters it sends to pages include the device id and MAC address, and these should come from the same shared device-identifier source the rest of the app now uses. That source falls back to ANDROID_ID or an empty string when the real value is refused. Please bring the helper in line so it compiles and reports device identifiers consistently.

The helper builds a parameter set for web pages. It includes from_source, the model, lat, platform, mobile_type, networking and operators, along with a deviceId taken from BuildInfo.getImei() and a mac taken from BuildInfo.getMacAddress2(). Its login check calls SessionManager.getInstance() and StringUtil.isNullString(...), but neither class is imported. The import block also still lists the older helper names, so the file cannot compile as it stands. Other files in this rework are moving to the new names as well. The share-info class now imports ErrorReporter, PreferencesManager and StringUtil, and the new JS bridge imports AppConfig, JsonObject, SessionManager, SystemUtil and TaoBaoUtil.

I will realign this file's imports with that set: AppConfig, DeviceIds, ErrorReporter, ExposeJsonBuilder, ExposeTracker, JsonObject, ParamJsonUtils, SessionManager, StringUtil, SystemUtil and TaoBaoUtil. I will drop the stale ones. The two identifier calls switch to DeviceIds.getImei() and DeviceIds.getMacAddress2(). I could keep a thin BuildInfo wrapper instead, but that would leave two device-id paths in the app. FeedbackPresenter already calls DeviceIds.getImei(), so using one source keeps the ids the server sees consistent. The rest of the file's body probably relies on the other newly imported names, so each of those references still needs a check against the real method signatures.

Edge cases come from DeviceIds. getImei returns ANDROID_ID, or "" if that is null, when TelephonyManager throws or gives nothing. getMacAddress2 reads wlan0 from the network interfaces and otherwise falls back to getMacAddress, which returns "" on failure. Either value can therefore be empty but should not be null. A test should build the page parameters and check that deviceId and mac are present and non-null when the telephony and wifi lookups fail. It should also check that the login-dependent branch still compiles and runs.